The screen tests each start activities on their own, repeating the same full-lifecycle launch call everywhere, including the pay-order test. I want every test to open its screen through one shared path in the test support code, so how screens are started can be adjusted in one place and stays consistent across tests, with the same flows and assertions.

Right now the pay-order test, like the login, booking, main and other-device tests, builds its activity with Robolectric.buildActivity(cls, intent).setup().get(). The sites that start a screen without an intent use the class-only form of the same call. Each test therefore owns the details of how a screen comes up. If startup ever needs something extra, such as account state or settling pending work, every test would have to change again. AccountRun already holds shared helpers like settle, so it is the natural home for one opener, called as open(cls, intent). I pass null where there is no intent, and the helper probably needs to treat null as a default launch.

Every call site should move together, not just this file. The Robolectric import then becomes unused in most of these files and can go, and the AccountRun import is needed wherever it is not already present. In the pay-order test nothing else changes: the same extras go in, the same rows are clicked, and OldTree.settle still follows. The existing assertions stay as the check. Balance payment should still lead to PaySuccessActivity and the Alipay case to PayFailActivity, showing that the new launch path behaves like the old one.